The account ("Me") screen content currently calls AppUiHelpers.renderAccountState, a name that no longer fits what the composable is. The helper is being exposed as a proper screen-level composable, so call sites need to use the screen name. The account screen must keep rendering the same way, with the same state and callbacks.

Right now SubscriptionContent, for any kind other than 0, reads the fragment's current MeUi and hands it to AppUiHelpers.renderAccountState. It passes a MeActions bundle built from SubscriptionActions kinds 2 to 8, then the ProviderFactory, then the DispatchFunction, followed by null, the composer and 0. The helper is being renamed to MeScreen elsewhere, so this call site has to follow. Otherwise it either won't compile or will keep pointing at a stale name. I'm not adding a wrapper or alias, because keeping two names for the same composable would just keep the confusion going. The arguments and their order stay exactly as they are, so behaviour shouldn't change.

I also need to update the class header comment so it names MeScreen and notes that it has renderAccountState's shape. Other callers of renderAccountState probably exist and still need a search. A test should check that a non-zero kind still renders the account screen with the MeActions callbacks in the same order, and that kind 0 still wraps itself in the theme.